When the autofit task fits a single compound, it never opens an edit batch on the lines bean but still closes one at the end. The begin and end calls no longer match, which can corrupt the bean's batch state. Fitting one compound should leave batching balanced, just as fitting several does.

Today the run method in AutofitTask calls linesBean.beginBatch only when singleCpd is false. The finally block calls linesBean.endBatch in every case. The existing comment even says the pair is unbalanced for one compound. So a single-compound fit sends an endBatch with no matching beginBatch. Depending on how the bean tracks batches, that probably underflows a counter or fires a spurious batch-end notification.

The smallest fix is to apply the same !singleCpd condition to endBatch in the finally block, and to rewrite the comment so it describes the balanced behaviour. I could instead always begin a batch, but that would change how single-compound edits are reported. The existing skip looks intentional, so I mirror it. Because the call stays in the finally block, cancellation and exceptions still close any batch that was opened. A test should check that beginBatch and endBatch are called the same number of times, zero for one compound and one for several. It should also check that an exception in the multi-compound path still ends the batch.